Importing a JSON backup that is cut off partway (a truncated or half-written file) fails with a raw end-of-input error. The user should instead get the same "not a recognised backup" message that other malformed JSON or XML files produce, so the import fails clearly and consistently.

SmsImporter picks a parser from the first character: '{' or '[' goes to run.json(reader), XML goes to its own parser, and any other character throws IllegalArgumentException(UNKNOWN). It already maps MalformedJsonException and XmlPullParserException to IllegalArgumentException(UNKNOWN, e). When a JsonReader runs out of input in the middle of a document, it probably throws an EOFException and not MalformedJsonException. That exception gets past both existing catches and reaches the caller as an IOException instead of the uniform "unknown backup" error.

I'll add a catch for java.io.EOFException beside the others. It rethrows IllegalArgumentException(UNKNOWN, e) and keeps the cause. I'm catching EOFException on its own rather than IOException in general, so that real read failures from the stream still come through as they are. A test should import something like `{"messages":[` and check that IllegalArgumentException carries the UNKNOWN message. The callers that map IllegalArgumentException to a user-facing message are probably fine as they are, but they still need a look.